Registration gives wrong feedback when the server rejects a sign-up. If someone enters a wrong SMS code, or tries a phone number that is already registered, the register screen should show the server's own message ("验证码错误" or "该手机号已注册") as a toast and stay open so they can fix the input. Today that message does not reliably reach the user. Every other screen that handles request failures must keep behaving as it does now. The rejection path needs a regression test, next to the existing happy-path registration test.

The request layer reports problems through two callbacks on RequestCallback2, onFailure and onError. Many screens implement both, often with the same body, such as ToastUtils.show(msg) or nothing at all. That hides the fact that the two are probably delivered the wrong way round relative to their names: a server-side rejection with a readable message comes in on one, and a transport problem on the other. A screen like RegActivity, which reacts only in the callback meant for server messages, therefore never shows "验证码错误" to the user.

I want the dispatch to match the names. Patching only RegActivity to listen on the other callback would spread the confusion. Correcting the dispatch alone would silently move behaviour in every other implementer. So along with the dispatch fix, I rename the paired overrides in every class that implements RequestCallback2: SelfMarketingFragment, GuideActivity, LeaveInformationPopupWindow, WXEntryActivity, CashWithdrawalActivity and the rest. Each body then keeps running for exactly the case it ran for before. Parameter names come along with their bodies, which is why some pairs end up with odd names such as onFailure(i, error). The dispatcher itself still needs a careful look.

The test in RegActivityTest has to pin down two cases. The first is a wrong code: it enters "000000x", expects the exact text "验证码错误" in the toast, and expects the activity not to be finishing. The second is a phone the fake server already knows. There the code must be real, taken from server.lastCode after tapping sms_tv, so the only thing that fails is the duplicate phone. A small register helper fills the form and ticks round_gray. It calls ShadowToast.reset() just before tapping tvbtn_reg, so an earlier toast, such as the one after requesting the SMS, cannot satisfy the await on the latest toast.